GameScreen's accessors have misleading names. getAdController returns the asset bundle, getHud returns the board stage, getMenuController plays sounds, and there are others. Anyone reading PileActor or its neighbours is misled about what they are touching. The accessors should be named for what they actually return, with behaviour unchanged.

PileActor loads its regions from screen.getAdController(), but what it gets back is the Assets object. It also falls back to screen.getHud() for a stage when it has none, and that stage is the board stage that owns the card actors it looks up through getCard. The names don't match what comes back, so every caller reads wrong. I'm renaming the accessors on GameScreen to match their return values: getAssets and getBoardStage here, and getSoundController, getGameStatistics, getScoreBoard and the daily date getters elsewhere. I'm not adding aliases, because keeping both names would leave the confusion in place. The calls stay in the same order and the logic is untouched.

Every caller has to move at the same time, or the build breaks. That covers ThemeBackgroundButton, AutoCollectButton, BoardPlayTest and ScreensTest, and probably more. The comment in PileActor that mentions the HUD supplying the stage is now stale and should probably say board stage. BoardPlayTest and ScreensTest already exercise layout, hints and theme switching, so they should pass unchanged once they use the new names.